The login dialog, and a few other classes in the SDK, use names that mislead or say nothing. The constant that names the dialog's style resource is called as if it were a layout ID. Local variables carry the "m" member prefix, such as the login callback listener and the Tencent instance. Callback parameters have vague names like "arg1". This makes the code harder to read and review. The aim is consistent, descriptive naming across these classes. Behaviour must stay exactly the same: the same resources are looked up, the same callbacks fire and the same results are reported.

Right now DialogLogin passes `SDKLoginXmlID.layoutid_loginsdk` to `ResourceUtil.getStyleResIDByName`. The value, "loginsdk_style_dialog", is a style name, not a layout, and the class also has a real layout constant, `layoutid_loginsdk_dialog`. Reading the two side by side invites confusion. In the dialog setup, the anonymous `SDKLoginCallbackListener` sits in a local called `mSDKLoginCallbackListener`, and its methods take `Object arg1`. In `qqLogin`, the local `Tencent` is named `mTencent`. Elsewhere in the project the "m" prefix marks fields such as `mContext`, so a prefixed local reads like a field.

The fix is a pure rename. I'll call the style constant `styleid_loginsdk` and keep its string value, so the style lookup resolves the same resource. The local listener becomes `loginCallbackListener`, the callback parameter becomes `data`, and the Tencent local becomes `tencent`. I'm not extracting a shared constant for the style name, even though DialogPay declares the same "loginsdk_style_dialog" in its own `PayDialogXmlID`. Merging them would be a structural change, and this task is only about names. So DialogPay gets the same rename, to `styleid_loginsdk`, to keep the two consistent.

Other places need the same cleanup. In DialogPay, the constructor parameter `PayInfo` becomes `payInfo`, `onCheckedChanged`'s boolean `b` becomes `isChecked`, and the `AlertDialog` local misleadingly named `builder` becomes `dialog`. That last one overlaps the inner `onClick(DialogInterface dialog, ...)` parameter. Shadowing there is legal, and the inner body only calls `doPay()`, so nothing changes. In Ju6Manager, the `init` and `setCallBackListener` parameters lose their "m", and `createRole`'s `Server` becomes `server`. In MyToast, the local toast drops its prefix. In FloatView, the fully qualified `android.view.MotionEvent` in `onTouch` becomes plain `MotionEvent`, which probably needs the import checked. The placeholder log tags like "dddddddddd" become "FloatView".

The constants are package-private nested static fields, so I still need to search the project for other references to `layoutid_loginsdk` before renaming. There is no functional change to test. The useful checks are that the project compiles and that the login and pay dialogs still open with their style applied. The third-party login callbacks should still report code 1 to `onLogin` on error and cancel, and still trigger anonymous registration on completion.